The namespace init classes that run their setup in an STM transaction during load do not compile, because the transaction call declares a checked exception that load() neither catches nor declares. They should build, and any failure should still reach callers unchanged.

In load(), when the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with a generated fn object, here worp_telemetry$fn__400286. That method declares throws Exception, and load() has no throws clause, so javac rejects it. The same pattern appears in many init classes (lazy, repl, states, stopwatch, plan_leaders and others), so the fix has to go into each one, and each needs clojure.lang.Util imported.

I could add throws Exception to load(), but that would push a checked exception onto every caller, and those probably expect none. Wrapping the failure in a RuntimeException would compile too, but then callers would see a different exception type and have to unwrap the cause. Catching Exception and rethrowing it through Util.sneakyThrow avoids both problems: the original exception object propagates unchanged, and the code compiles. Retries stay inside runInTransaction, so only a final failure gets here. A test should confirm that an exception thrown from the transaction body escapes load() as the same instance.